The Thrift struct classes, starting with CouponItemTO and including SensitiveOperTO, RefundOrderGoods, CouponItemInfo and others, call the Thrift runtime through short names whose meaning is unclear: TBaseHelper.a, TProtocol.F, j, l, z, w, x, oprot.a and d, and TField.b and c. They probably do not match the Thrift library the project builds against, so these classes cannot serialize, deserialize or compare. They need to call the standard Thrift API so that coupon and order data moves over the wire again. Field ids, type codes and field order must not change.

Today CouponItemTO follows the usual Thrift layout. It has a compareTo that walks couponName, couponCount, totalAmount, unit and refundCouponCount, a read and write that pick a scheme from a map keyed on the protocol, a standard scheme that loops over field headers, and a tuple scheme that uses a 5-bit set. Every call into the runtime goes through a name whose meaning I cannot tell from the name itself. The short names are heavily overloaded: oprot.a takes a TStruct, a TField, a String, an int, a long, or a BitSet with a count. The protocol types the project builds against probably expose the standard Thrift names, so these calls fail to resolve and the struct cannot round-trip.

The fix is to rename each call to the standard method, and the argument types tell me which method each one is. On the write side, oprot.a(STRUCT_DESC) becomes writeStructBegin and oprot.a(X_FIELD_DESC) becomes writeFieldBegin. oprot.a with couponName or unit becomes writeString, with couponCount or refundCouponCount it becomes writeI32, and with totalAmount it becomes writeI64. The bare d() after each field is writeFieldEnd. The trailing e() then c() are writeFieldStop then writeStructEnd, in that order. On the read side, j and k become readStructBegin and readStructEnd, l and m become readFieldBegin and readFieldEnd, and z, w and x become readString, readI32 and readI64. Those match the type codes 11, 8 and 10 that the switch checks. TField.b is type and c is id, TProtocolUtil.a is skip, and F() on the protocol is getScheme. In the tuple scheme, a(optionals, 5) becomes writeBitSet and b(5) becomes readBitSet.

I could add a thin adapter that gives the runtime the short names. I'd rather not. Every short name is overloaded, so an adapter would copy the same ambiguity in one more place, and the generated code would still be unreadable. Calling the library by its real names is simpler and easier to check.

The risk is picking the wrong overload, for example writing totalAmount with writeI32. That would fail to compile because a long cannot narrow without a cast, but the reverse mistake would compile where ints are involved. So I check each field's declared type against its field descriptor and the type code in the read switch. The control flow must not change. Strings are written only when non-null and set. Primitives are written only when their isSet bit is on. Unknown ids and mismatched types are skipped. In the tuple read, fields whose bit is clear keep their old values. Bit positions 0 to 4 must stay in the same order on both sides.

The same renaming has to happen in SensitiveOperTO, RefundOrderGoods and CouponItemInfo, along with the rest of the generated structs. There the compareTo calls into TBaseHelper cover lists and maps as well as primitives. Their read and write bodies need the same mapping. Any other callers of the short names across the project still need a look.

A test should round-trip a fully populated CouponItemTO through a binary or compact protocol and through the tuple protocol, and check that every field and isSet flag comes back. It should check that unset fields and null strings are not emitted, and that a field with an unexpected id, or the right id with the wrong type, is skipped without touching the struct. It should also check that compareTo orders two instances by the first field where they differ.